The feed item menu's complaint action still depends on the old post-commentary repository. The comment code elsewhere, such as the post detail screen, is moving to the new feed comment repository. The menu should send complaints through that same repository, so there is one place that handles comment complaints.

Right now the CommentsViewModel nested in FeedItemMenu gets PostCommentaryRepository through ServiceDelegate. Its submitComplaint calls sendPostComplaint with the id, the PhotoComplaintReason, the optional comment and the ban flag. It launches in viewModelScope with an empty CoroutineExceptionHandler, so any failure is swallowed. PostDetailViewModel is switching its commentsRepo to FeedCommentRepository in app.messages. If the menu stays on the old class, two repositories handle the same job, and the old one may be retired.

I'll swap the import and the ServiceDelegate type to FeedCommentRepository and call its complain method with the same four arguments. I'll keep the silent-failure handler, since the comment documents that complaints fail silently. Other callers of PostCommentaryRepository probably need the same move and are still worth a search, along with the service registration. A test should check that submitComplaint forwards id, reason, a null comment and the ban flag unchanged to complain. It should also check that an exception from complain does not crash the scope.